Several ViewBinding classes, this activity's among them, import `butterknife.internal.DebouncingClickListener`. ButterKnife's runtime has no class by that name. Its debouncing click helper is `butterknife.internal.DebouncingOnClickListener`. Because of this, these bindings don't compile against the library, and the screens can't wire their record, retry, good/not-good and back buttons. The bindings should use ButterKnife's real debouncing listener everywhere. Rapid double taps must still collapse into a single call to the target's handler, and the comments describing that behaviour should name the correct class.

This binding looks up each clickable view with `Utils.findRequiredView`, stores it in a target field where the activity has one, and keeps its own reference such as `recordBtnView`, `retryView`, `goodView`, `notGoodView` or `backView`. On each view it sets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. The trouble is that the type doesn't resolve. ButterKnife ships `DebouncingOnClickListener` in `butterknife.internal`, which has the abstract `doClick(View)` these subclasses override. So the import and all five anonymous subclasses refer to something that doesn't exist.

The fix is to rename the references, not to add a local `DebouncingClickListener` shim or drop back to a plain `View.OnClickListener`. A shim would copy library behaviour and could drift from it. A plain listener would lose the debouncing that the comment by `recordBtn` relies on, where a double tap must not start two modes. The real class already has the contract these anonymous classes are written against. The `doClick(View clickedView)` bodies and the `@Override` annotations can stay exactly as they are. Only the import, the five `new ...()` expressions and the comment above the record button change.

The same wrong name appears in a lot of other binding classes, for example the party-sing guide fragments, `BuildMemberFragment`, `LobbyCollabFragment`, `SaveLocalFragment`, the rank and pull-recycler base fragments, and `SMSongsRecommendActivity`. They all need the same rename, both in the imports and in comments that mention the class. I'll search the whole project for the old identifier so none are missed, including comments, so the documentation isn't left pointing at a nonexistent type. The `back_img` binding only handles clicks and has no field, so only its listener type changes. Unbind logic that nulls out the stored view references shouldn't need touching, but I'll check that it doesn't mention the old type either.

The main check is that the module compiles and nothing in the project references `DebouncingClickListener` any more. For behaviour, a test could bind this activity, perform two clicks on `record_btn` in the same main-thread frame, and assert that `onClick` runs once. It should also assert that a later click, after the main looper has run, goes through. The same single-delivery check is worth doing on the back button and one of the rating buttons.